The network callbacks and the grid click handler in the banner list screen still use the placeholder parameter names arg0, arg1 and arg3. That makes the success, failure and item-click handlers hard to read: a reader has to work out from the types which argument is the response, which is the error and which is the row id. The sibling fragments are being cleaned up the same way. I want descriptive parameter names here too, so all these screens read the same and follow the Android and xUtils conventions. Behaviour must not change at all.

BannerListActivity makes three requests through InternetServiceXutils.getDataUserXutis, each with an anonymous RequestCallBack<String>. The first load increments pageNum, builds a GoodListAdapter and fills goodlists and goodlistsAdd from JsonUtils.getGoodsShanGou. The pull-down refresh sets pageNum back to 2 and replaces both lists. Load-more appends goodlistsAdd onto goodlists. Every onSuccess takes ResponseInfo<String> arg0 and reads arg0.result. Every onFailure takes HttpException arg0 and String arg1. onItemClick already uses view and position, but still has arg0 and arg3 for the AdapterView and the row id.

Nothing is broken. The names are placeholders and carry no meaning, so each handler has to be decoded from its signature. Giving them names is worth doing on its own merits. It is also worth doing because GoodsShanGouFragment, HomeShanGouFragment, HomeShangxinFragment and HomeMianshuiFragment are getting the same treatment, and this screen should match them.

I'll use the names the others use. The success parameter becomes responseInfo, and every .result read inside it follows. The failure parameters become error and msg in the first-load callback. In the refresh and load-more callbacks they become error and message. Those two callbacks probably sit inside a handler method whose own parameter is already called msg, as they do in GoodsShanGouFragment. Naming the inner one msg as well would compile, but it would shadow the outer one and confuse readers. For onItemClick I'll use the standard parent and id, next to the existing view and position. The literal "id" key in bundle.putString is only a string, so the new parameter name does not clash with it.

I considered other approaches. I could rename only the parameters that are actually read, or fold the three near-identical callbacks into one shared helper. Renaming only the read ones would leave the signatures inconsistent. The helper would change control flow, which I don't want. A rename that only touches names keeps behaviour exactly as it is and is easy to review.

The risk in a rename like this is missing a use or catching something by accident. In each onSuccess I have to change every read of arg0.result, including both parses in the first load and both in the refresh, or the code won't compile. In the first-load onFailure, I still need to look past the lines about the progress bar and title. Its body might use arg1 further down, for example in a toast or a log, and any such use has to move to msg. I also need to check that neither error nor message already names a field in this activity that these bodies use, because the parameter would now shadow it. The other files listed get the same renames. Any remaining screens with arg-style callbacks probably still need a look.

Behaviour doesn't change, so no new unit test is needed. The check is that the project compiles and that the screen behaves as before. The first load should show the grid and title. A failed load should hide the progress bar. Pull-down should reset pageNum to 2 and replace the items. Load-more should append. Tapping a cell should open GoodActivity with the goods id at that position.